The navigation graph builder still reads the route of every tab destination (Home, Stations, Discover, Account) and every named destination (Onboarding, Velmetro, Settings, Payments, Wash, Migration, History, Vouchers, Support, Rating) as a plain property. The destination types now expose their route through `route()` instead, so the graph no longer lines up with them. Every nested graph, and the Discover composable, should be registered under the route those destinations now produce. Navigating to a tab or feature graph by its destination route then resolves to the graph the builder registered.

Today the graph builder hands `graph.navigation(...)` the value of `TabDestination.HomeTab.route`, `TabDestination.StationsTab.route`, `TabDestination.AccountTab.route` and the equivalent `NamedDestination.*.route` members as the `route` of each nested graph. Discover is different. It is not a nested graph, so `TabDestination.DiscoverTab.route` goes straight into `graph.composable(...)`. The start destinations inside each graph come from separate objects: `HomeDestination`, `StationsDestinations.Main`, `AccountRoute.MainRoute`, `OnboardingScreen.MainRoute`, `FuelDestinations.EntryPoint`, `LegalDestinations.Main`, `PaymentsScreens.Main`, `WashDestination.EntryPointDestination`, `Migrate`, `ReceiptScreens.Main`, `StampsDestinations.Main`, `SupportRoute` and `RatingRoute`. Each of those is still read as a `.route` property.

The need comes from the destination side. `TabDestination` and `NamedDestination` now produce their route by calling `route()`. Property access no longer matches that shape, so every graph-level route reference in this builder has to become a call. I am inferring that `route()` either takes no parameters or has defaults for all of them, because nothing here passes arguments. I still need to look at its definition to confirm that calling it bare returns the exact string the app uses when it navigates to these graphs. If the no-argument form returns a pattern with placeholders, or a concrete path with arguments filled in, registration and navigation could stop matching.

I will only touch the outer graph routes, meaning the places that pass a `TabDestination` or `NamedDestination` member into `route =`. Turning every `.route` in the file into a call is tempting, since it would look uniform. It would be wrong, though: `HomeDestination`, `PaymentsScreens.Main`, `SupportRoute` and the other inner route holders are different types, and they still expose a property. A blanket rewrite would break those references.

A few entries need a second look. Two blocks start with bare statements before their graph: `WashNavArgs.washArgument` before the Wash graph, and `NavArguments.voucherArgument` before the Vouchers graph. Those statements have nothing to do with the graph route and stay as they are. Discover is the odd one out because it is a single composable rather than a nested graph. Its registered route therefore has to equal whatever the bottom bar navigates to for that tab, or selecting Discover will not match. Rating's start destination is a sheet shown over the current screen, so its graph route also has to match what callers pass when they open the rating flow. Deep link declarations inside the graphs, including the ones built from `deepLinkScheme` and the `MigrationDeepLinkConfig` entry, are attached to inner composables and do not depend on the graph route.

Outside this file, I should check who else calls these destinations. The bottom navigation, the code that decides when a tab is selected, and any `navigate(...)` calls that target `NamedDestination` routes should all use the same `route()` form. The change to the destination types probably already forced those callers to update. I will confirm that rather than assume it.

A test should build the graph and check that each tab and named graph is registered under exactly what `TabDestination.X.route()` or `NamedDestination.X.route()` returns. Navigating to each of those values should land on the expected start destination: Home for the Home tab, the card list for Payments, the sheet for Rating, and so on. The test should also navigate to Discover by its tab route and confirm that the composable resolves.